The pharmacy-address picker popup for Chinese prescriptions, like other popups and bindings in the doctor home module, depends on resource and screen helpers outside the module (AppResources, ScreenUtils2). It should use the module's own R resources and the XPopup library's screen utilities, so the module stays self-contained.

Right now ChinesePrescriptionSelectPharmacyAddressPop gets its layout id from AppResources.LayoutIds.pop_chinese_prescription_select_pharmacy_address_pop. It sizes itself to 80% of ScreenUtils2.getScreenHeight(context), truncated to an Int. Both come through imports from outside the module, and sibling files pull in differently named packages, some `resources` and some `util`/`res`. I'll switch the layout reference to R.layout from com.draneria.medical.doctor.home.R. For the height I'll use XPopupUtils.getScreenHeight, because the popup already extends an XPopup view, so that library is already a dependency. That is a better choice than bringing in another screen helper.

The 0.8f factor and the toInt truncation stay as they are. The only open question is whether XPopupUtils measures screen height the same way ScreenUtils2 did, for example whether it counts the status or navigation bar. That needs a look on a device. The generated binding for this layout has to move to R.layout and R.id at the same time, along with the other popups and bindings in the module. A check should confirm that the popup inflates and opens at about 80% of the screen height.